When a custom panorama's preview fails and the user taps retry, the retry skips the preview and runs a full generation. Retry should instead render the preview again while no preview exists yet, so the user can still review a custom panorama before generating it.

Right now onRetryGeneration always calls goToGeneration() with no argument, so isPreview stays false. For a custom type whose preview failed, the user loses the preview step. The retry should make the same choice the first attempt would: preview first when generablePanoramaType.isCustom is true and isPreviewGenerated is false, full generation otherwise. Passing that condition to goToGeneration keeps one path instead of a separate retry routine. Non-custom types, and custom types whose preview already exists, still retry a full generation. A test should set up a custom sphere whose raw picture can't be read, let the preview fail, tap retry, and check that a new error screen appears, which means the preview ran again.

There is a second fix in the remote-delete path. searchTriggered is set to true before mediaStore?.let, so with a null mediaStore the flag is raised but no deletion runs. I'm moving the assignment inside the let block so the flag is only set when a deletion really starts.